The launcher's settings have no way to turn the bottom search box on or off. I want a setting that controls whether it shows. The choice must persist so the settings backup can read it back, and the live launcher must add or remove the box straight away, without a restart.

This settings utility object already saves other launcher preferences through LauncherSharedPrefs, but nothing here records or announces whether the bottom search box is visible. The settings backup probably reads the "is_show_search_box" key, so I store the flag under exactly that key with LauncherSharedPrefs.putBoolean. The launcher view OplusLauncherBottomSearchView already defines a REFRESH_LAYOUT_ACTION. I would rather send that action through LocalBroadcastManager, carrying the same boolean as an extra, than touch the view directly from settings code. That keeps the settings side unaware of the view's lifecycle, and the broadcast stays inside the process.

I keep saving and broadcasting as two separate functions, so a restore can save the value without triggering a refresh if that is needed. One edge case is an unregistered receiver. Then the broadcast is simply dropped, and the view probably has to read the saved preference when it is created. I still need to check that it does this. Tests should pin the key name and check that the broadcast carries the action and an extra that matches the value.